Several fields on the game's Stage class have names that don't match what they do. `bonusHp` holds the top-level game state, `paused2` marks a failed save load, and `busy` means a panel is open. `lives` is a per-scene frame counter, and there are similar cases. Tests and game code that read these fields are misleading. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

The tests treat `game.bonusHp` as the main state machine. They wait for it to reach 1, then 2, then 12 when play is running. They set it to 14 to jump to a stage and to 19 for the map purchase. `paused2` is checked with the message "no save" after the load option is chosen. `busy` goes true while a shop or panel is up, and `hoverIndex` is compared with 8 for the purchase panel. In Player2, `lives` counts frames for the banner messages and is cleared once it passes 10. `interacted` means the map cursor is ready to act. `config.triggerX` looks like dialogue data. These names probably date from guesses made before the real uses were known.

I'll rename them to `gameState`, `loadFailed`, `panelOpen`, `panelType`, `sceneTicks` and `mapCursorReady`, and move `triggerX` under `dialogue`. Every reader and writer has to change together: Stage, Player2, the Phone harness, and SaveTest, StoryTest and PurchaseTest. Other classes that touch these fields probably exist and still need a look. Adding accessors around the old names would keep the confusion, so I'm renaming the fields outright. The numeric values and conditions must stay unchanged. The existing tests, with only the names updated, then show that the renames changed no behaviour.